After the app has been opened once through a `yxqd://app?type=…` link, the link's screen keeps coming back. A later ordinary start from the launcher, with no link at all, opens the same screen or tab as the previous link did: identity verification, recharge, the customer or mine tab, or delivery settings. Users expect a plain launch to land on the home tab. Only a start that actually carries a link should jump anywhere. Deep links from outside the app, such as from a browser, must still reach the welcome screen and lead to their page as they do now.

WelcomeActivity's `getIntentData` reads the start URI and copies its `type` query value into the global `Constant.uriType`, which later screens use to decide where to go. It only writes that value when a URI is present. A start with no data, such as a launcher start, leaves whatever an earlier link stored. Because `Constant.uriType` is a static global, it lives as long as the process. So a launcher start after a deep link is treated as that same link again. The code comment says this outright: "without a URI the old value stays."

The fix I want is to make the global reflect only the current start. I will set `Constant.uriType` to the query value when there is a URI and to null when there isn't. I could instead clear the value in MainActivity after it acts on the link. But that spreads the rule across two places and still leaves it stale if MainActivity never consumes it, for example when the user backs out early. Setting it on every welcome start puts the decision where the link is read, and each entry through WelcomeActivity then starts clean. If a URI is present but has no `type` parameter, `getQueryParameter` returns null, which again means no link. That case behaves like a plain start, and that seems right.

The existing deep-link test in MainActivityTest builds WelcomeActivity with each link, denies the permissions, takes the started MainActivity intent and builds it. I will pull that sequence into a helper, `startThroughWelcome`, so a second kind of start can reuse it. The loop also currently hands the intent straight to WelcomeActivity. I want it to first check that a `VIEW` intent with `CATEGORY_BROWSABLE` actually resolves to WelcomeActivity through the package manager, since that is how a browser reaches the app. That check depends on the manifest declaring a matching filter. That still needs a look, and the filter may need the browsable category added.

After the loop, the test should start through WelcomeActivity with a `MAIN`/`LAUNCHER` intent. It should then assert that MainActivity starts no further activity and shows HomeFragment. The loop's last link is type 6, DeliverySettingActivity. So before the fix this start would open delivery settings again, and the test pins down exactly the reported stale-link behaviour.

Other related state fixes are going in alongside this one. OrderDetailActivity should reset `mChooseCoupon` when a new snatch dialog opens. CouponActivity should stop removing its empty view right after setting it, and there is a check that MainActivity is single-task. Those have their own tests in their own files. For this file, the concern is only that a link applies to the one start that carries it.